Computing the hash of an UpdateBannerChannel action throws a NullPointerException when its content image URL or channel logo image URL is missing, and a banner without images is a legitimate case. Hashing should work with either URL absent and still agree with equality.

Right now hashCode combines four hashes as (((a*31+b)*31+c)*31+d) and calls hashCode on bannerChannel, contentImageUrl, channelLogoImageUrl and nodeItem directly. The comment even says every field must be non-null. Either image URL can be absent, though, so putting such an action into a hash-based collection, or anything else that hashes it, throws. I'll treat a null URL as hashing to 0 with an inline ternary and keep the same 31-multiplier layout, so non-null instances hash exactly as before. Objects.hash would also handle nulls, but it produces different values and allocates a varargs array. A null-tolerant per-field helper would be fine too, but the inline check is smaller.

bannerChannel and nodeItem stay required, and I'll update the comment to say so. I still need to confirm that equals compares the URLs null-safely, or the two methods won't agree. Tests should hash instances with one or both URLs null without throwing, and check that equal objects with null URLs give equal hashes.